Java classes across these packages, SoundEffectDownloader and its nested WhenMappings among them, carry a bare @Metadata annotation and import kotlin.Metadata, or in some files i.Metadata. The annotation has no arguments and does nothing in Java source. It should go, so the classes stay plain Java.

SoundEffectDownloader and its static nested WhenMappings class are each annotated with a bare @Metadata, and the file imports kotlin.Metadata for it. Nothing in the class appears to read the annotation. It only adds a dependency on a Kotlin-internal type. The same annotation sits on interfaces and classes in the other packages, sometimes imported from an unclear i package instead of kotlin. I'm removing the annotation and its import everywhere rather than filling in arguments, because these are hand-maintained Java files and the annotation gives them nothing.

I'll keep the other kotlin imports, such as Intrinsics, that code still calls. Where other files import from the i package, for example DefaultConstructorMarker, Unit and Function0, I'll point them at the real kotlin equivalents. WhenMappings' switch-map array and its case table stay as they are. The check is that the module compiles and that no reference to kotlin.Metadata or i.Metadata remains. Any reflection or proguard rule that might rely on the annotation still needs a look.